In the home head list, a comment-label row with fewer than two labels shows nothing, because it falls through into the ad-row code path. A row with exactly one label should still show that label, and no comment-label row should ever run the ad-rendering logic.

Right now, in the switch in HeadListAdapter's binding, case 2 only binds the tag RecyclerView when getCommentLabels().size() > 1. The break sits inside that if. With zero or one label the code falls through into case 3, which grabs fl_content and tries to render an ad into a comment-label row. The comment there even describes this fall-through as intended. The result is that a single-label row never gets its label bound, and it runs ad code against a layout that probably has no fl_content in it.

I'm loosening the condition to size() > 0 so a single label gets bound too. I'm also moving the break out of the if so case 2 always ends there. I could just lower the threshold and keep the break inside the if, but an empty list would still fall into the ad branch. Then the ad branch still runs for a row with zero labels. A test should pin down three cases. One label shows up in the tag RecyclerView. An empty list binds nothing and doesn't touch fl_content. Two or more labels behave as they do today.